The chat group list stops at the first page. When a user belongs to more groups than one page holds (50), scrolling to the end of the list never loads the rest, so those groups can't be reached. Scrolling to the end should show every group.

In StreamsLoadDelegate the load pipeline computes hasMore from the page it just received: true when the page is non-empty and has at least 50 entries. The subscribe callback then sets hasMore to false unconditionally before bumping mPage and handing data to mCallback. That overwrite means that after any page hasMore is false, so a later non-forced load (the one triggered by scrolling) returns early and the second page is never requested. The fix is to drop that assignment and let the size-based value stand. I won't move the calculation or add a separate page counter, since the existing check already expresses the rule. One edge case: a final page of exactly 50 makes one extra empty request, which then clears hasMore. That is acceptable.

For the test in ChatScreensJobTest, Ada creates 55 groups with Bob as participant. With the pre-existing Ada-and-Bob chat that makes 56. After openChat the adapter should hold exactly 50. Scrolling to position 49 should then grow it to 56, which pins both the first page size and the follow-up load.